DispatchLambda hands navigation back stack entries to several composable screens: the bottom sheet content, the taxi splash graph and the sign-up flow. It stores and casts them under an unclear type, fa.k_2, instead of the navigation library's back stack entry type. The values the screens receive are real androidx.navigation.NavBackStackEntry objects, and the screens they feed are being moved to expect that type. Please make the dispatcher's constructors and casts use NavBackStackEntry so these screens type-check against it and get the entry they expect, with no cast failure at dispatch time.

DispatchLambda is a single Function2 that switches on caseIndex and unpacks its stored first to fourth fields with casts before calling the right composable. In three places one of those fields is cast to fa.k_2. The fourth is cast before BottomSheetComponents.BottomSheetContent. The third is cast in the case that takes a modifier from fourth. The second is cast in case 16 alongside a Function1 and a SignUpViewModel. Two constructors also declare that parameter as fa.k_2. One sets caseIndex 14 and puts modifier in fourth. The other sets caseIndex 7 and takes TextStyleSet, BottomSheetNavigator and SheetAction.

The trouble is that fa.k_2 has an unclear name and does not match what the callees are meant to take, which is androidx.navigation.NavBackStackEntry. I'll swap the type in every cast and in both constructor signatures, and keep the fields as untyped objects. I won't add a wrapper or a conversion. The dispatcher only forwards the value, so anything in between would add a step that does nothing. I also won't leave the casts loose, because the strong cast is what keeps each callee's parameter type checked.

The field layout stays exactly as it is. Case 14 still stores modifier in fourth, sheetNavigator in first and navigationEvent in second. The back stack entry probably lands in third, which is where that case reads it. I'll keep that order, since the doc comment says TaxiSplashGraph depends on receiving values in constructor order. A risk is that any caller still passing an fa.k_2 will now fail to compile, or throw ClassCastException at the cast inside invoke if it gets an untyped object in some other way. BottomSheetComponents.BottomSheetContent, the case 14 callee and the case 16 callee all need to take NavBackStackEntry in those positions. Every place that builds a DispatchLambda needs a look, and so does whatever builds the case 16 instance, so they pass the navigation entry.

A test should build each affected DispatchLambda with a real NavBackStackEntry and invoke it. It should check that the right composable receives that same instance, with no cast error. For case 14 it should also pin down that modifier still arrives from fourth and the entry from third, so the ordering note stays true.